Results from the registry and the generic lookups and factories are still explicitly cast at each call site, such as the version-details lookup and its result in TransferQueue. This is noise now that the inferred return types fit, so the redundant casts should go throughout, with no change in behaviour.

In TransferQueue the static versionDetailsLookup field is assigned from Registry.getInstance().getObject(PsRegistryConstants.VERSION_DETAILS_LOOKUP) with a cast to VersionDetailsLookup. When the task is built, the lookup's result is cast to VersionDetails before getProjectId() is called. Other call sites, such as SimulationScenario, ClientServicesCore, the DAO constructors and TaskSender, drop the same kind of cast. That only works if getObject and the lookup's lookup method now return a type the compiler can infer. So I'm dropping both casts here, and the code relies on that inference instead of restating the types.

The runtime behaviour should stay the same. A wrong registration would still fail with a ClassCastException, just at an inferred cast rather than a written one. The one thing I still need to check is whether the inferred result is precise enough for getProjectId() to resolve. The compiler will catch that, so a clean build is the main check. Existing tests of the project id set on the queued task should keep passing unchanged.